While a live video is in progress, the article screen shows a countdown to the live end. Each time the article details reload into that state, another countdown starts. The old ones keep running on the same status text, and they also keep running after the screen is closed, where they can still try to reload the article. Only one countdown should run at a time, and it should stop when the screen is destroyed.

In the live-in-progress branch, the code sets liveStateText to the remaining duration. Then it builds a fresh TimeRecorder on liveStateText and calls startTimer with getLiveEnd(). Nothing keeps a reference to it, so every pass through this branch adds another independent countdown writing to the same view. The comment there even describes a new object per call. None of them is ever cancelled. When the activity goes away, they probably still hold liveStateText and the activity, and when one runs out it reloads the article on a dead screen.

I'll keep one TimeRecorder in a field, create it lazily the first time this branch runs, and reuse it on later calls. I'll also update the comment to describe that. In onDestroy, before calling super, I'll cancel its countDownTimer if both the recorder and the timer exist. The timer can be null if startTimer never ran, so the null check matters. Reusing the recorder only helps if startTimer cancels any countdown already running before it starts a new one. I still need to look at TimeRecorder and confirm this, and fix it there if it doesn't. A test should check that repeated loads in the in-progress state leave exactly one active countdown, and that destroying the activity cancels it so no reload fires afterward.